The shape classes' draw and drawStroke overrides name their final boolean parameter inconsistently: checkFlag, draw, loadImg, use_gradient_map, is_shape. None of these names says what the flag does. In every shape it only decides whether the fill and stroke paints get the xfermode. The parameter should have one descriptive name across all shapes so readers and callers understand it.

In MapPinShape the last parameter of draw is called checkFlag. Its only job is to gate setting this.xfermode on fillPaint and strokePaint after the path is transformed. drawStroke turns outlineEnabled on, forwards the flag unchanged to draw, and then turns it off. The other shapes do the same thing but call the flag checkFlag, draw, loadImg, use_gradient_map or is_shape. In RibbonShape and FlameShape the name draw even repeats the method name at the call from drawStroke. These names suggest image loading, gradients or drawing itself, so they mislead. I'm renaming the parameter to useXfermode everywhere, because that is exactly what the branch does.

This is a rename only. The signatures keep the same types and order, so overriding BaseShape still works and no caller has to change. The drawStroke forwarding has to use the new name too. Other shapes I'm not touching now probably need the same rename, and BaseShape's abstract declaration probably should match; that still needs a look. No behaviour changes, so existing rendering tests should pass as they are. A check that true applies the xfermode to both paints and false leaves them alone would pin the meaning down.